The listener interface `MemberActionListener2` in `app.chat.rtm` has a meaningless numbered name that sits next to `MemberActionListener`. Its doc comment also describes generic per-member callbacks, when in practice it serves the dialog shown for a member on a mic seat. It should be renamed to say what it is for, so callers stop confusing the two.

`MemberActionListener2` declares `onMemberAdded`, `onMemberRemoved`, `onMemberMicChanged` and more. The "2" suffix says nothing about what it is for. `RoomDialogManager` imports both it and `MemberActionListener`, so the two are easy to mix up. The doc comment talks about presence, mic, speaking, role, kick and mute changes. But its consumers are `onRoomOnMicUserItemClick`, `UserOnMicActionConsumer` for `DialogUserOnMicDialogBinding`, and `MemberMenuHandler`, which means it really handles the buttons of the on-mic user dialog.

I'll rename it to `OnMicMemberActionListener` and fix the doc comment. I'm leaving the method signatures alone, so implementers like `MemberMenuHandler` only need the import and the supertype updated. Merging it into `MemberActionListener` isn't a good option, because `RoomDialogManager` keeps using that one separately for viewer clicks. The other references to update are the `RoomDialogManager` field and import and the `UserOnMicActionConsumer` constructor parameter. I still need to search the project for any other implementers or imports of the old name. No behaviour changes, so a successful build is the real check.